The search results adapter decides what each row looks like by comparing view types against bare integers such as 1, 2, 3 and 5. Nothing in the adapter says what those numbers mean, and they can quietly drift from the view types the search model already names. I want the adapter to use the named view types from `SearchBean` in every place it checks a row's type. Header, Hifi song, Hifi album and news rows, and all click behaviour, should stay exactly as they are now. The point is to make the adapter readable and keep it in step with the model.

`SearchListAdapter` branches on view type in three places. `onCreateViewHolder` inflates the header layout into a `MusicHeaderViewHolder` when `viewType == 1`, and otherwise builds a music-style holder. `onBindViewHolder` treats 1 as a header with a "more" button. It treats 2 or 3 as a `Hifi` item with name, artist and album art, and 5 as a `News` item. The final else branch binds an audio item. At the end, every row whose type is not 1 gets an item click listener on `itemLayout`. None of those literals explains itself. Anyone adding a row type has to cross-check `SearchBean` by hand to avoid a clash.

`SearchBean` probably already exposes constants for these kinds: `TYPE_HEADER`, `TYPE_HIFI_SONG`, `TYPE_HIFI_ALBUM` and `TYPE_XINWEN`. Nothing else in the project needs to change for the adapter to use them. I'll reference those constants rather than define private copies in the adapter, because a second set of numbers is exactly the drift I want to avoid. I won't restructure the branching into a switch or per-type holders either. That would widen the change beyond a behaviour-preserving cleanup.

The key thing to verify before swapping is that each constant really holds the literal it replaces. `TYPE_HEADER` must be 1 and `TYPE_XINWEN` must be 5. The Hifi pair must be 2 and 3, though which one is song and which is album doesn't matter, since the condition accepts either. If any value differs, rows would silently bind to the wrong holder and cast exceptions would follow. The audio else branch takes no literal and is untouched. The header check in `onCreateViewHolder` and the click-listener guard must use the same constant, or headers would get a cast to `MusicViewHolder`. A useful test binds one bean of each type and checks the holder class, the populated fields, and that only non-header rows get a click listener.